The gold achievement tiers are supposed to reward gold earned over time. Right now they only unlock when the player is holding that much gold at once, so anyone who spends gold on the way can fall short of a tier they have really earned. The three tiers should go by the total gold collected, no matter how much of it has been spent.

In the achievement check, tiers 14, 15 and 16 compare preferences.getGold() against ACH_GOLD_EARN_01, _02 and _03. getGold() is probably the current balance, which falls when gold is spent. The existing comment notes that the constructor reads getAchievement(ACH_GOLD_EARN) instead. So the runtime check and the initial state use two different numbers. I'll switch the three runtime comparisons to getAchievement(GameConstants.ACH_GOLD_EARN), which lines them up with the constructor and with the name of the thresholds. I'll also replace the comment with one saying the tiers count gold earned, not gold left after spending. The other way would be to move the constructor onto getGold(), but that would keep the spending problem.

This only works if something actually increments ACH_GOLD_EARN when gold is collected. GoldCoin's collection branch has to call setAchievement(1, ACH_GOLD_EARN) next to setGold(1). While I'm in that branch, the y guard should also allow 810, not just up to 800; y = 811 still marks the coin as done. Other places that award gold may need the same counter update, and I still need to check them. The test should seed ACH_GOLD_EARN to one below ACH_GOLD_EARN_01, with a small current balance, and collect a single coin. After the next step, "1177072" should be unlocked even though getGold() stays far under the threshold.